The vivo push test drives VivoPushHelper directly, hand-feeding it keys. It proves nothing about whether the app itself starts the vivo channel. It should check that a normal login leads, through JPush and the manifest's vivo keys, to a stored vivo reg_id.

Today the test installs a fake com.vivo.pushservice package. It then builds a Bundle with VIVO_APPKEY and VIVO_APPID, asserts VivoPushHelper.isSupported, and calls register and requestRegId itself. After that it checks that the vivo preferences hold a non-empty reg_id and that JPush has stored the same value as third_token_5. That only shows the helper works when someone calls it with the right config. It does not show that the app's real start path ever gets there: login starting push, then JPush handing the vivo plugin the keys from the manifest.

I want the test to go through the user-visible path by calling logIn("13800000001", "123456") after installing the vivo service. The reg_id and third_token_5 assertions stay as they are. The Bundle import then goes unused and can go. This probably means the app code and manifest also need wiring so that login really reaches the vivo channel with those keys. That wiring still needs a look, since the test now depends on it instead of on hand-built config.